The customer search presenter no longer compiles against the shared request helper and the API service factory. Both changed across the project: the request callbacks now have different parameter names, and the API service is obtained by calling a function instead of a getter. Both search flows, customer search and manage search, need to build again. They should keep their current behavior, including the list refresh after each request finishes.

Both requests in this presenter call launchRequest with named arguments request, success, error and compelet. They get the service through ApiServiceFactory.getApiService(). The helper now takes tryBlock, successBlock, catchBlock and finallyBlock. The factory exposes apiService() as a function. So neither the argument names nor the getter resolve any more. Other presenters used their own mixes of names, such as block, complete, final, finish and faile. They are moving to the same four names, which means this is a naming alignment, not a change in behavior. I am renaming the named arguments rather than switching to positional ones, because positional calls would hide which lambda handles failure and which runs at the end.

The bodies stay as they are. Type and keyword are still read from getView()!! inside the request block, so they are taken when the block runs. If the view detaches first, that still throws. The final callback still casts getView() to CustomerSearchActivity in one method and ManageSearchActivity in the other, then calls notifyDataSetChanged on the rv_search_list adapter. I have to check that the finally callback runs after success and after error alike, as the old one probably did, because the wait-dialog handling depends on it. A test should check that each path calls getCustomerSeachList or showError, and that the adapter refresh runs in both cases.